The static field in JsbInterface that holds the DownloadBridge is named mViewModel. That name suggests an Android ViewModel, but the object is a plain bridge that forwards download and decompression calls and their events to the script side. Readers who meet the field expect lifecycle-aware behaviour that isn't there. The field should carry a name that says what it holds. In the same spirit, the local ZipDecompressor in ZipDecompressTask should be named for the object, not the action. Behaviour must not change.

JsbInterface keeps one static DownloadBridge, created in init. init attaches two sinks to it: a DownloadEventSink and a DownloadFileEventSink, and each passes its data object straight to AppActivity.sendObjectToJs. The static entry points downloadFile, downloadAbort, createDownload, startDownload and zipDecompress all delegate to this instance. The field is called mViewModel. That is probably left over from an earlier design. Now it misleads: there is no ViewModel, and the static field doesn't follow the m-prefix-for-members convention either.

I'll rename it to downloadBridge, after its type and role. I prefer that to something generic like "bridge" because the class may hold other bridges later, and to keeping the name with a comment because a comment doesn't fix the name at every call site. The rename is mechanical. It covers the declaration, the assignment in init, the two setter calls, and the calls to downloadFile, cancelDownload, createDownload, startDownload and decompress. The field is static, and other classes in the package could in principle reach it, so I still need to search the project for any outside use of JsbInterface.mViewModel before I finish. While I'm in this area I'll rename the local `decompression` in ZipDecompressTask.run to `decompressor`, since it holds a ZipDecompressor and not a result.

Nothing about call order, threading or event forwarding changes, and the existing comment in the decompress callback stays as it is. A test can't observe a rename. The check is that the project compiles, and that a download plus a zipDecompress round trip still delivers progress, file and result events to the script side the same way as before.